Recomposition lambdas in this codebase pass their changed and default flags through several different local helpers, such as ComposeFlags, RecomposeHelper, RecomposeFlags and CoreHelpers. Each file should call the Compose runtime's own updateChangedFlags directly. That way flag handling stays consistent and no duplicate wrappers need maintaining.

ButtonContentLambda.invoke only type-checks its Integer argument. It ORs bit 0 into changedFlags and runs the result through ComposeFlags.updateChanged. It runs defaultFlags through the same helper with no extra bit, then hands both values to androidx.compose.material3.a.e. The same pattern shows up across the other lambdas, each going through a different helper name: ComposeFlags.update, RecomposeHelper, RecomposeFlags.update and CoreHelpers. The plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere, and to import it in each file.

The exact arguments must stay as they are. Here that is changedFlags | 1 and a bare defaultFlags. ButtonRowLambda still passes its defaultFlags raw, with no update call. The fixed constants elsewhere, 1, 3073 and 113246641, also stay unchanged. Comments that name the old helper need the new name.

A test should check that, for each lambda, the callee gets updateChangedFlags applied to the same inputs as before. Whether the old helpers still have other callers needs a look before anyone deletes them.